The metrics table test class should cover only the table and CSV export behaviour it is named for. Today it also holds a test that drives the background metric storage service and waits up to ten seconds on another thread for a listener callback. That makes a fast, deterministic unit test class depend on shared static scheduling. It should go, and only the table-focused checks should stay.

Right now `storageServiceAddsScheduledSamplesAndTellsListeners` builds a `MetricSet(3)` and registers a `MetricSetListener` that counts down a latch. It then hands a `SampleSaveEvent` with `SaveSchedulingPriority.LIVE_SAVE` to the static `MetricStorageService.schedule`. It waits on the latch for up to 10 seconds and asserts that `getNumberSamples()` is 1. So it depends on a process-wide service and its worker thread. If anything delays that thread, the test stalls for the full timeout. It also tests the storage operation package rather than the tables.

I could make it deterministic by letting the service take an executor. But `schedule` is static, and that would mean a production change just to keep a test that belongs elsewhere. Dropping it fits the wider trim I am doing across other test classes, where tests that step outside a class's core concern are coming out too. I still need to check whether the storage service's listener path is covered in its own test class.

Once the method is gone, the imports only it used have to go as well. That means `assertTrue`, the three `operation` classes, `CountDownLatch` and `TimeUnit`. `assertEquals` stays because the CSV export test still uses it. That test should keep pinning the quoting of `"\"up, \"\"ok\"\"\",12"` on the second exported line.